The consent reminders do not seem to reach users on Android 8 and later. When the daily consent alarm fires, the notification is built for a channel that was never created, so the system quietly drops it. The lock-screen consent reminder is posted without making sure its channel exists either. Both reminders should appear on any supported Android version, because they are how users who skipped the consent prompt are brought back to give it. The consent reminder test should also fail whenever either notification goes to a channel that does not exist.

In CmpNotificationHelper, both consent notification builders pass CHANNEL_ID.toString() as the channel id. Nothing appears to register a channel under that bare id. Android 8 and later drop a notification posted to an unknown channel, so the daily consent notification (id 2200) is built and posted but never shown. The lock-screen path cancels the previous notification and calls LockscreenNotifier.postNotification, but it never creates LockscreenNotifier's channel first. Unless something else has already created that channel, the lock-screen reminder is dropped the same way.

For the consent builders I will use the app name followed by CHANNEL_ID, built with context.getString(ResourceIds2.app_name) + CHANNEL_ID. That is probably the id under which the helper's channel is actually created, but I still need to check the channel-creation code to confirm the two strings match exactly. Matching the existing id is better than adding a second channel, because a second channel would show up as a duplicate entry in the user's settings. For the lock screen, I will call LockscreenNotifier.createChannel(context) right before posting. Creating a channel that already exists does nothing, so calling it on every post is harmless. I prefer this to relying on some earlier startup step, because the receiver can fire without the app having been opened first.

The current test checks that notification 2200 is posted and opens the SDK splash. Robolectric records notifications even when their channel is missing, so the test passes today. I will assert that manager.getNotificationChannel(posted.channelId) is non-null. Then the test will fire the lock-screen alarm, which is the intent with is_notification false. Before that it has to lock the keyguard through the KeyguardManager shadow and grant POST_NOTIFICATIONS, because the lock-screen path probably depends on both. Finally it asserts that notification 20000 is on a channel that exists. The existing check that the tap opens the splash stays at the end.